PrefetchStateElement in app.lazy refers to its base types through unclear package and class names (e2.ModifierNodeElement, e1.o_2). This makes the modifier element hard to read and maintain. It should use the same descriptive Compose UI type names that the rest of the codebase is moving to, so everything stays consistent and compiles.

Right now PrefetchStateElement extends ModifierNodeElement imported from e2. Its create() and update() methods are typed against e1.o_2. create() builds a TraversablePrefetchStateNode and copies prefetchState into it. update() casts the element back and copies prefetchState again. That node class and its siblings, PrefetchStateHolder and PrefetchNode, are being moved onto androidx.compose.ui.ModifierNode and androidx.compose.ui.node.ModifierNodeElement. If I leave this file on the old names, its overrides would no longer match the base signatures, and TraversablePrefetchStateNode would no longer be an e1.o_2.

So I switch the import and both method signatures to the readable names. The bodies stay as they are. I use the fully qualified ModifierNode in the signatures rather than adding an import, to match how PrefetchStateHolder does it. The behaviour is unchanged. The cast in update() still relies on the framework only passing nodes that this element created. A test should check two things. First, create() returns a TraversablePrefetchStateNode that carries the element's prefetchState. Second, update() replaces it with the element's current prefetchState. Whatever ModifierNodeElement declares probably needs a look so the override signatures line up.